When a catch-up search result row is selected, the selection it hands on has no content id. It should carry the content id of the item the row shows, alongside its video or program id, so that whatever acts on the selection knows which item was picked.

In CatchUpViewHolder, the fields firstKey, secondKey and thirdKey feed toParams. A comment on them says firstKey is never assigned in this class, so the selection always goes out with a null first key. That is the content id slot. bind sets the row's tag and resets the second and third keys, so it is the right place to fill the first key too. I will set firstKey from item.getContentId() in bind, right after it sets the row's tag, which also overwrites it on every bind. A recycled row then never keeps the previous item's id, the same reasoning the existing comment gives for the other keys. The comment noting that firstKey is never assigned will no longer be true, so it has to go.

The test should inflate the catch-up row layout and bind a Video item with a content id. It should then check that toParams returns that content id, gives the same value as the video id, and leaves programId null. That pins down both the fix and the current split between the video and program keys.